The pose landmark manager no longer builds, because the shared model and JSON helper it depends on have changed. PoseLandmark now expects double-precision coordinates and visibility, and it names its landmark number field `index` rather than `landMarkId`. MoshiHolder now offers `buildMoshi()` in place of the old instance-based builder. Bring this class in line with those APIs so that live landmark conversion and the loading of position and teacher frames keep working.

Right now the conversion loop takes each MediaPipe landmark's x, y, z and visibility floats and passes them straight into PoseLandmark, along with `landMarkId = landmarkIndex`. The two loaders, the position.json reader and loadTeacherFrames, each get their Moshi through `MoshiHolder.instance.createMoshiBuilder()`. Both of those contracts have moved. PoseLandmark now takes Doubles and an `index` parameter, and MoshiHolder exposes `buildMoshi()`. That is probably so the same model can be decoded from JSON the same way everywhere.

I'll widen each value with `toDouble()` at the point of construction. That is lossless, so it is simpler than carrying floats further down and converting later. I'll keep `visibility().get()` as it is. It still throws if a landmark has no visibility, and that behaviour is unchanged. The error comments are worth keeping accurate: a thrown parse error leaves the previous frames in place, while a JSON null clears teacher frames. A test should confirm that the coordinates, visibility and index of converted landmarks match the source values. It should also check that position.json and teacher-frame JSON parse through the new Moshi. Any other callers that still use `landMarkId` or Float fields need a look.